The video-cut selection screen holds two view-model references under names that hide what they are. The field for the screen's `SelectVideoViewModel` is a truncated abbreviation. The local for the `ItemVideoSelectCutViewModel` is named after an "output" variant that this screen has nothing to do with. Anyone reading or maintaining the class is misled. Both names should match the types they hold, and behavior must not change.

In `SelectVideoCutActivity`, the `lateinit` field `selectVideoM` holds a `SelectVideoViewModel`. `onCreate` builds it with the activity passed as both context and callback, then calls `getAllVideoFile()` on it after `configRecycleView()`. Inside `configRecycleView`, a local called `itemVideoSelectOutputModel` holds an `ItemVideoSelectCutViewModel`, and `getListVideos()` on it supplies `cutAdapter`. The "M" suffix is unclear, and "Output" suggests a different screen, probably copied from a sibling output-list activity. I'm renaming the field to `selectVideoViewModel` and the local to `itemVideoSelectCutViewModel` so each name spells out its type.

This is a rename only. The call order in `onCreate` stays exactly as it is, with `configRecycleView()` before `getAllVideoFile()`, because the comment says `reloadRecycleView` dereferences `cutAdapter` with `!!`. I'm leaving the local as `var` even though `val` would fit, so the change stays purely about names. The field is private, so nothing outside the class should refer to it. I should still search the rest of this file for any other use of `selectVideoM` beyond the two in `onCreate`, since a missed reference would fail to compile. No new test is needed. A build plus opening the screen to confirm the grid still fills with videos is enough.